The listing card no longer builds against the current gallery and badge APIs. The carousel call still passes the old parameter names plus a stray positional argument, and the "Contacted" badge refers to a badge helper that has moved. The card should compile again and behave as before: same preselected image, same click and page-change handling, same badge placement.

RenderListingCard calls ItemCarousel with `preselected`, a bare positional `0`, `onClick` and `onPageChanged`. The carousel now takes `initialPage` and `onPageChange`, and its click callback hands back the page together with the item list. Our own `onClick` wants the page and the clicked item, so I'll wrap it in a lambda that indexes `items[page]`. That indexing assumes the carousel only reports pages inside the list, which is worth confirming. The positional `0` fits nothing in the new signature, so I drop it. I'll pass `model.preselectedPosition` unchanged as the initial page.

The badge helper is now `BadgeLabel` in app.diagnostics, the same move other screens are making. `Dimens` also has to be imported, because the badge padding uses `spacingXLarge`. The badge stays declared after the carousel inside the Box, so it still draws on top. A test should check that tapping page N reports the Nth image, and that the badge shows only when `contacted` is true.